The star key flips a flag called showTips, but that flag decides whether chop and thrust sounds play, not whether tips appear. The misleading name makes the sound toggle hard to find and easy to misuse. It should be named after what it really controls.

In GameView, the flag starts true and the KEY_STAR branch of the key handler inverts it. Its other reader that I know of is FallingPiece: its sound method checks the flag, together with smallScreen, before touching chopSound. The flag is never about tips, so the name misleads anyone reading the code. I could leave the name and add a comment. But the field is read from other classes, so a comment in GameView would not help readers over there. Renaming it to soundOn fixes the problem everywhere it is used.

The rename must cover the field declaration, the constructor default and the star-key toggle. It must also cover FallingPiece and PlayTest, where the assertions read the field directly. Before I rename, I will search the project for any other showTips reader. Behaviour stays the same: the flag still starts true and star still inverts it. The test should pin down that the first star press turns sound off, so no chop sound plays on a hit. A second press turns sound back on, and the chop sound plays again.